The room screen, room profile and room settings read the room's summary only once, when they open. A rename or topic change made while the screen is open does not show until it is reopened. These screens should follow the summary and update as it changes.

Today the view models call `room.roomSummary()` in `init`, which returns a one-off snapshot, so the state never sees later edits. `FlowRoom` already wraps member lists and timeline events as flows built from LiveData with `asFlow()`. I'll do the same for the summary. `Room` gains a LiveData of `Optional<RoomSummary>`, which `DefaultRoom` delegates to `RoomSummaryDataSource`. There it is a monarchy query on the room's entity, mapped to `firstOrNull` wrapped in `Optional`, because the room may not exist. The flow wrapper just calls `asFlow()`. Callers then `unwrap()` the flow, so an empty value never overwrites the state.

`TimelineViewModel` should keep its initial snapshot, including the `Fail` for an unknown room, and add the live subscription on top of it. The profile and settings view models swap the snapshot for the flow, collected in `viewModelScope`. The profile test's fake room has to answer `getRoomSummaryLive` with a `MutableLiveData` holding the summary. The test should check that this summary reaches the state.